The gift banner slide-in still reads screen size and bottom-bar height from the old shared fields and helper. The rest of the app now takes these from other shared sources. The banner should use the same metrics so it builds and stops at the intended spot above the video area.

In `UserGiftShowManager`, the slide-in target is derived from a 4:3 video area. `showViewHeight` is the screen width times 3/4 (810 for a 1080 width), and `containerHeight` is the screen height minus that. `moveToY` is then the negative of `containerHeight` minus `128 * CommonData.minScale`, the measured banner height and the bottom height. Today the width and height come from `CommonData.screenWidth` / `screenHeight`, and the bottom height comes from `DensityUtils.getBottomHeight`. Other classes such as `IvpWealthActivity` and `RankPage` now take screen width from `CommonData.pendingTotal`. So I'll point width there, take height from `CommonData.retryCount`, and use `DensityUtils.getNavigationBarHeight` for the bottom inset, rather than computing display metrics locally and drifting from the shared values.

The names `pendingTotal` and `retryCount` are unclear, so I still need to confirm where they are set and that they hold the screen width and height, with usable values by the time this runs. If they are still 0, `moveToY` is wrong. I also need to check that `getNavigationBarHeight` returns 0 on devices without a navigation bar. A test should pin `showViewHeight` to 810 for a 1080 width and check the resulting `moveToY` formula.